After saving a company on the edit screen, the details screen that opens next shows the edits, but anything that reads the values it was handed does not. It gets the values the edit screen was opened with. Two things show this. Starting an IPTV order from that screen carries the old district and khoroo in its address. Opening edit again shows the old phone number and type. The reopened screen should carry exactly what was just saved.

Right now the save-success handler in EditCorprate builds the Corprate intent from the fields it was started with, such as name, phone, type, duureg, khoroo and action. A comment there admits that only the getEditCompany path forwards the edited values. So the reopened Corprate holds stale extras. The name, email and district text look right in the test today, probably because those views are filled from some other source. Extras that are passed onward come out stale, for example the address given to the IPTV activity and the values used to prefill a second edit. The fix is to read the current widgets and the selected spinner items, as getEditCompany does. Patching Corprate to refetch would duplicate that work. For district and khoroo this means taking the id of the selected sums or khoroos entry. It also means passing the district name, since the address is composed from a name and not an id. Type and contract come from selectedType and selectedContract.

The existing edit test should change more than the email. It should also change the phone number, the type (to "SME") and the khoroo (to "2-р баг"). After reopening, it should click createIptv and check that the started activity's "address" extra is "Баян-Өндөр, 2-р баг, Бага тойруу 32". Then it should open edit again from the reopened screen and check that the phone field reads "70111199" and the type spinner shows "SME".